On the "我的钱包" (my wallet) screen, clicks on the title buttons, submit, deposit, voucher and discounts rows depend on hardcoded numeric view IDs. When resource IDs are regenerated, these handlers can stop firing. All six views should respond reliably to clicks.

In CarSharePocketActivity, the @OnClick annotation on onViewClicked lists six raw integers. Inside the method, the switch on view.getId() compares against R.id constants such as R.id.btn_submit. Those literals only match while the generated resource table stays the same. Any layout or resource change can shift the values, so the binding ends up on the wrong views or on none, and the clicks are silently lost. It is unclear why literals are used there at all.

The fix is to reference R.id.btn_title_right, R.id.img_title_left, R.id.btn_submit, R.id.rl_deposit, R.id.rl_voucher and R.id.rl_discounts directly, so the binding and the switch always agree. I still need to check that these six IDs exist in the layout and match the cases the switch handles. I'm also renaming the misleading onSuccess parameter from orderNoBean to dicBean, since it holds a CarDicBean; the method body stays empty. A test should click each of the six views and confirm that its case in onViewClicked runs.